The cultivation calendar's task list has no way to show an error screen from this class. When loading fails, the user needs a full-screen message with a title and an explanation. It should offer a retry button and a back button, so a failed load is not a dead end.

ThemeColors now only sets up colour roles such as container and secondaryText. It has nothing that callers in the calendar task list can use to draw an error state. The screen itself is easiest to write as a Kotlin composable with a column of text and buttons. So I'll add a static errorScreen here that only forwards to TaskListBridges.errorScreen. It passes the title, message, retry and back labels, and the two click actions cast to Function0. It unwraps the composer with cq0.unwrap and passes 0. Callers hand in the click actions as plain Objects, probably RepositoryAction instances, which now return Unit for the cultivation kinds.

The caller's signature also carries an icon and a defaults mask, where bit 2 marks the icon. The Kotlin screen draws no icon, so I'll accept the icon and ignore it rather than build icon support now. A null message, or a null label or action, just leaves that part out. A test should check that retry shows only when both its label and its action are given, and the same for back.